The delete-confirmation path in TimeFlowSearchPane casts `noLesson.get(0)` to `TimeFlowISNode[]` again and again, even though the list already holds that type. This clutters an already long condition and hides what it checks. The code should be cleaned up to drop the redundant casts. Behaviour must stay exactly the same: same checks, same confirm frame.

Right now the condition checks several things. It checks that `noLesson` has exactly one entry and that this entry's array is non-empty. It then checks that the first node's categories are not a todo, a memo day or a lesson. Every access repeats `(TimeFlowISNode[]) noLesson.get(0)`, and the `node` assignment casts once more. Since the casts compile away cleanly, `noLesson` is probably declared with `TimeFlowISNode[]` as its element type. That makes each cast a no-op that only hurts readability. This is the same cleanup going on elsewhere: `getSubData(tbData)` and `tableView.getModel()` are losing their needless casts too.

I'll just drop the casts in place. I won't pull `noLesson.get(0)` into a local ahead of the `if`. That would move evaluation ahead of the `size() == 1` guard and make an empty list a problem. Keeping the short-circuit order intact keeps it safe. I need to confirm the declared generic type of `noLesson`. If it turns out to be raw, removing the casts would not compile. No test should see a change. One existing case worth pinning is a single non-empty array whose first node is not todo, memo day or lesson. That case should still open the confirm frame with the same localized strings.